The JavaScript bridge exposed to web pages as "android" hands the signed-in user's token, mobile number and profile details to whatever page the web view shows. That includes outside sites the app's own pages open. Only the app's own pages, served from the portal's site, should receive these. Other pages should get nothing.

Today getToken, getMobile and getInfo on AndroidInterface read the login info and return it unconditionally. So once a page calls gotoWeb to open some other site, that site's scripts can read the user's token through the same bridge. The fix is a check on the address the web view currently shows. I compare scheme, host and port against the portal address (WindowWebActivity.PORTAL) and the home page (MainFragment.HOME_URL), and return an empty string when they don't match. A list of allowed paths is not needed, and neither is a flag set by the code that opens the page. The page can navigate on its own after it loads, so asking the web view itself is more reliable. Bridge calls arrive off the UI thread, and webView.getUrl must run on it. So I post a FutureTask through runOnUiThread and wait on it. Any failure, such as a null URL, means "not own page".

The test should pin down both sides. On the portal's circle page, getToken must resolve to the right user. After bridge.gotoWeb opens an outside address in a new WindowWebActivity, that activity's bridge must return an empty token.